The view binding classes look up their child views through `f_2.q` from `com.facebook.appevents.internal`. That is an unrelated package with an unclear name. The bindings should find children through the standard view binding support instead, so they no longer depend on the Facebook SDK's internals and are easier to read.

Right now `NimAitContactLabelItemBinding.bind` sets `id = R.id.tv_label` and calls `f_2.q(id, rootView)` to get the `TextView`. If that returns null, it breaks out of the `missingId` block into the failure path. Sibling bindings such as `NimContactTextItemBinding`, `NimStickerPickerViewBinding` and `ItemGroupBinding` use the same helper. The binding layer should not depend on an internal class of an analytics SDK whose name and argument order (id first, view second) say nothing about what it does. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` is the intended lookup and is already on the classpath because `ViewBinding` is imported. So I swap the import and the call here and in the other binding classes, and note the reversed argument order.

The null check, the `missingId` label and the thrown message stay as they are. I assume `f_2.q` returns null on a miss, as the existing null check implies; that should be confirmed. A test should bind a layout without `tv_label` and check the missing-ID exception, and bind a complete layout and check that the field is set.